When saving a phrase image from the image screen with the plain save action, the share chooser still pops up, as if the user had asked to share. A failed save also gives no feedback at all. Leaving the screen keeps its native ad alive, leaking it. Saving without sharing should stay quiet, failures should tell the user, and the ad should be released when the screen closes.

In ImagemActivity, saveImage takes an andShare flag. The other branch already checks it before opening the chooser. On the branch that resolves a file and builds a FileProvider Uri, the ACTION_SEND intent and chooser are started regardless. So a plain save on that path always prompts to share. I'll wrap the chooser in the same andShare check and leave the Uri creation as it is. The existing comment says getUriForFile can throw IllegalArgumentException, and that behaviour stays as before. Where saveImage is called and throws an IOException, the catch only prints the stack trace. I'll add the same "Erro ao salvar imagem" toast through AppUtils.showToast with App.getInstance(), matching what the feed adapter does for its own save failures.

The activity holds a nativeAd field but never destroys it. I'll override onDestroy, destroy the ad if it is non-null, then call super. Destroying in onDestroy is simpler than tracking it in onBackPressed, since it covers every exit. A test should check three things: a save with share=false never starts a chooser, an IOException during save shows the toast, and finishing the activity calls destroy on a loaded ad exactly once.